The dialog-sizing code in onResume of FmFavoriteDialog uses terse locals `m` and `d` for the window manager and display. It works, but it is hard to read. I want it tidied to match the other dialogs, with the same sizing and lift behavior.

Right now onResume fetches the WindowManager into `m` only to call getDefaultDisplay on it, and keeps the result in `d`. `d` is then used twice: once to size the dialog to 0.75 of the display width, and once to set windowParams.y to minus 0.12 of the display height, which lifts the CENTER-gravity dialog. The `m` variable has no other use, and `d` says nothing about what it holds. So I'll chain the calls into one local named `display` and use it in both places. The arithmetic, the WRAP_CONTENT height, the setLayout call and the gravity all stay as they are. I'm not switching to DisplayMetrics, even though RecordStorageDialog uses it, because that would be a behavior change and I only want readability here.

ConnectDialog has the same `m`/`d` pattern, so I'll rename there too. RecordStorageDialog makes a bare getActivity().getWindowManager() call whose result is discarded, and I'll drop it. The deprecated getWidth/getHeight calls stay for now. There is no logic change, so a test only needs to confirm the dialog is still 75% of the display width and still lifted by 12% of the display height.